The search-view styling in the first-level toolbar fragment does not hold up now that view lookups are typed as possibly missing. The query text field, voice button and close button of the search view are looked up by id and then styled. This should build cleanly and keep working as before. If one of those views is ever absent, it should fail loudly at the lookup rather than be silently skipped.

The setup code casts `quaternary` of the `StateHolder` to a `SearchView` and looks up three children with `findViewById`. It then configures each one directly. The text field gets its text size and `setOnEditorActionListener(queryListener)`. The voice button gets a color filter and 24 px end padding, and the close button gets the color filter. Each lookup result is used as a receiver inside `apply` or `also` with no null handling. Once `findViewById` is seen as returning a nullable type, those receiver calls no longer type-check, or they at least hide where a missing view would break. I plan to assert non-null right at each lookup with `!!`, which is the same approach the teaser carousel fragment is taking.

One alternative is safe calls with `?.apply`. I reject it because a missing search child would then quietly leave the search bar unstyled, with no editor listener attached, and nobody would notice. The `findChildViewById` helpers in the util classes also return nullable values, so they would not remove the need for the assertion.

One edge case still needs a look: whether these ids resolve to the SearchView's own internal children in the inflated layout. A test should check that the text field receives the editor listener and that both buttons are tinted with `color_grey_800`.